In right-to-left layouts, setting row labels can run underneath the control (switch, checkbox, etc.) at the row's end edge. The label's end padding is zero there, so long text overlaps the control. RTL users should get the same text clearance as left-to-right users.

Once the item's control view reports a positive width, the code sets the label's padding with ViewCompat.setPaddingStartEnd. It branches on ViewCompat.isRtl(). In LTR the end padding is the control's width plus two owner.padding. In RTL the end padding is 0. The padding is already given as start/end, not left/right, so it follows the layout direction. The control also sits at the end edge in both directions. The RTL branch therefore leaves the text free to run under the control. The special case looks like a workaround left over from when padding was probably set by left/right.

The fix is to drop the branch and always reserve width + owner.padding * 2 at the end. I would not swap the values into left/right padding inside the RTL branch, because setPaddingStartEnd already resolves the direction. I still need to check that ViewCompat.setPaddingStartEnd really maps end to left under RTL on every API level we support. I also need to check whether other callers of isRtl use the same zero-padding assumption. The posted SettingsInvalidateTask stays as it is. A test should set an RTL locale with a known control width and assert that the label's end padding equals width plus two paddings. It should confirm the same result in LTR.